The core component classes in app.core implement and accept the project's own provider and handler interfaces from the providers package. That means they cannot be handed directly to, or take values from, code that expects Firebase's inject Provider and Deferred.DeferredHandler. Make these classes speak the Firebase inject types so they interoperate without adapters, while keeping their current behaviour.

Today SingleInstanceProvider implements providers.InstanceProvider. Its delegate field, its constructor parameter and the locals in whenResolved use that type, and its callback field and the whenResolved parameter are providers.ProviderHandler. whenResolved reads the volatile delegate. If the delegate is no longer the UNINITIALIZED PendingProvider, it calls handler.handle(current) at once. Otherwise it takes the lock and re-reads, because the delegate may have been resolved since the unlocked check. None of that logic needs to change. Only the types do: com.google.firebase.inject.Provider in place of InstanceProvider, and Deferred.DeferredHandler in place of ProviderHandler. Both are single-method shapes that the code already calls as get() and handle(provider), so lambdas and call sites keep working.

I could wrap the Firebase types in adapters instead, but that adds an indirection around a hot volatile read for no gain. The same swap has to happen in PendingProvider and LazySet, including LazySet's cast over its sources, and probably anywhere else that still imports the providers package. That remaining code needs a check. The core tests should cast their lambdas to Provider and DeferredHandler. They should still pin that LazySet collects its sources once, and that whenResolved runs the handler at once for a resolved delegate and chains it until an UNINITIALIZED one resolves.